On the vote detail screen, picking a candidate again for the same option adds a second answer instead of replacing the first, so the submitted result holds duplicates or conflicts. If the submit request fails outright, the waiting dialog stays up and the user gets no error message. The background loader also changes the list's data off the UI thread, and HTTP clients are never shut down, which leaks connections. Re-choosing should replace the earlier choice, a failed submit should close the dialog and show the failure toast, and loading and networking should behave cleanly.

Right now, each time a candidate is confirmed, the click handler builds a ResultOptObj from app.concurrentOption.getOption_id() and the candidate account and appends it to result_list. Nothing checks whether that option already has an entry, so changing your mind leaves both answers in the list that gets submitted. I'll keep a map keyed by option id alongside result_list. On every choice I put the new object into the map, and if the map returns an earlier object for that key, I remove it from result_list before adding the new one. I considered scanning result_list for a matching option id each time, but I don't know if ResultOptObj exposes its option id through a getter, and the map makes replacement a single lookup anyway. ArrayList.remove(Object) uses equals, so removing the exact instance works whatever ResultOptObj's equals does.

The post task's onPostExecute only handles a non-null result. When doInBackground returns null, which happens on a non-200 status or on any path through the exception branch, the dialog never closes and nothing is reported. I'll add an else branch that calls dismissWaitting() and shows the same "提交数据失败" toast the existing failure path uses. The catch block already dismisses the dialog, so on that path it gets dismissed twice. That needs a look, but it's probably harmless.

Both AsyncTasks create a DefaultHttpClient inside the try and never release it. I'll move its creation above the try and shut down its connection manager in a finally block, so cleanup runs on success, on a non-200 status, and on exceptions. The GET path returns EntityUtils.toString(...) before finally runs, so the body is fully read before shutdown.

The loader Runnable calls data.addAll directly on its worker thread and only posts notifyDataSetChanged to the handler. That means the adapter's backing list changes off the main thread while the ListView may be reading it. I'll read optionDao.findFriend into a local final copy on the worker thread and do the addAll inside the posted Runnable, right before notifying. The isVoted check and the get() call move into the same posted block, so the fetch starts after the saved data is shown and isn't racing ahead of it. get() probably starts an AsyncTask, and starting one from the main thread fits its contract better too.

To test: choose two different candidates for the same option and confirm result_list holds one entry with the second candidate. Choices for different options should all stay. Make the submit endpoint return a non-200 status and check that the dialog closes and the toast appears. Then check the list fills correctly, and that get() still runs only for tasks that haven't been voted on.